The code in the action view is full of redundant casts. Elements of `fields` are cast to `ItemRecord` and elements of `actions` to `ActionItem`, and similar casts appear in the click and dialog listeners. The lists are probably typed already, so these casts only add noise and hide real type errors. Call sites should read those lists directly, with behaviour unchanged.

In the layout builder, each field is passed to `ActionView.addField` as `(ItemRecord) ...fields.get(i)`. The menu button text and the `ActionItem item` both come from `(ActionItem) ...actions.get(menuItemIndex)`. The same file already assigns `fields` to an `ArrayList<ItemRecord>` without a cast, so `fields` is clearly typed. `actions` is probably typed as a list of `ActionItem` too, which makes these casts leftovers from raw-typed collections. I'll check the declaration of `actions` on the action group class and on the other result types that carry `actions`, because dropping the cast only compiles if they are generic.

The cleanest fix is to delete the casts and rely on the element types. Suppressing warnings would leave the noise in place. The same cleanup belongs in the dispatch and choice listeners, in the `StringPair` selections, in the `ArrayList<FormField>` loop with its now-unused import, and in the `(Uri) null` arguments, where the `Uri` import then goes too. A `null` without a cast is fine only if `setFileUri` and `setPhotoUri` are not overloaded, so I still need to check them. No runtime behaviour should change.